The payment-schedule calculator spells the loan-term parameter `mouthCount` instead of `monthCount`. The typo appears in the equal-principal and equal-installment builders, in both summary methods, and in their Javadoc `@param` tags. Anyone reading or calling these methods sees a misleading name, and IDE hints and generated docs repeat it. I want the term called `monthCount` everywhere in this class, in every overload, in the code and in the docs. Schedules and summaries must not change in any way: same rows, same amounts, same result arrays.

Every public entry point in this calculator takes the loan term as a `Double mouthCount`. That covers both overloads each of `buildEqualPrincipalSchedule`, `computeEqualPrincipalSummary`, `buildEqualInstallmentSchedule` and `computeEqualInstallmentSummary`. Inside those methods the name is used heavily. It is the upper bound of the period loop (`index <= mouthCount`). It divides the amount for the first principal share. It is the exponent in the annuity formula. It is passed to every `LoanRateTable.getLoanRate` call. It appears in the last-period check `index == mouthCount` and in the remaining-periods expression `mouthCount - index + 1`. It is also written into `result[2]` when no month matches the event date. The Javadoc on the summary and installment methods lists it as `@param mouthCount`, and the block comment on `buildEqualPrincipalSchedule` mentions it in prose.

Nothing computes wrongly because of this. It is a naming defect, but it sits on the most important argument of the class. It also leaks into docs and into parameter hints at every call site. Fixing it is cheap now and gets harder as more code copies the spelling.

I'll rename the parameter to `monthCount` in each of the eight signatures, in every use inside the bodies, in the short overloads that forward to the longer ones, and in the Javadoc and comment text. A few alternatives exist. `months` or `termMonths` would be more descriptive. But `monthCount` is the obvious correction of the existing name and keeps the diff purely mechanical. A bigger cleanup, such as turning the term into an `int` to fix the fractional-loop behaviour the comment describes, would change behaviour. That does not belong in a rename. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. Anything that reads parameter names by reflection would notice, and that probably does not apply here, but it is worth a quick check.

The main risk in a mechanical rename is a clash. If any of these methods already declares a local or field named `monthCount`, renaming the parameter would either fail to compile or silently shadow it. I need to confirm the name is free in each body. The loop and rate-change branches already use `monthlyRate`, `monthlyPrincipal` and `monthlyPayment`, which are close but distinct. I also have to catch every occurrence, including the ones inside `Math.pow` expressions and in the `result[2]` lines. A missed one would still compile only if something else named `mouthCount` were in scope, and it isn't, so the compiler backs me up there. The Javadoc tags are not checked by the compiler, so I'll search the text for the old spelling afterwards.

Other code outside this class probably has the same spelling. The parameter name of `LoanRateTable.getLoanRate` and the callers' own local variables both still need a look. I'm keeping this change to this class. Any follow-up renames elsewhere can happen separately without affecting it.

Since behaviour must stay identical, tests should pin the outputs rather than the name. For a fixed amount, loan type, rate, term and start calendar, the test should compare each of the four methods' results with their values before the rename. That means the schedule row count and the final balance from the build methods, and every slot of the eleven-element arrays from the summary methods. It should include a path where `presetNewRate` is non-zero and one where it is `0.0`, so the `LoanRateTable` lookups with the renamed argument are exercised. It should also cover a case where the event date matches no month, so `result[2]` is still the full term.